The profile preference page for choosing the default landing page no longer matches the shared settings and translation code it depends on. The check-row model, the translation keys, the list-state type used by the empty-content view, that view's state method, and the field that holds the checked row all have new names. As a result this page refers to names that no longer exist and won't build. It should use the current names and behave exactly as before: the title, the empty and error states, the tracked check event, and the saved landing page marked as checked.

Today the fragment overrides onItemChecked with a CheckItem parameter and sets its title through Translation.PROFILE_PREFERENCES_DEFAULT_LANDING_PAGE_TITLE. In v0 it subscribes to the landing-page list state with a consumer of ListModelState.State, which it passes to EmptyContentView.updateState. It also subscribes to defaultLandingPage and writes landingPage.name() into settingsHolder.selectedItem. Those names have moved. The row model is now CheckSettingsModel, keys are TranslationKey, the state type is ListModelState.Placeholder, the view method is applyState, and the holder field is selectedId. The base ProfileCheckListFragment now declares onItemChecked(CheckSettingsModel) and setTitle(TranslationKey), and it forwards onCheck to onItemChecked. So the override has to change its parameter type, or it stops overriding the abstract method.

I'm renaming at each use rather than keeping the old names as shims. Java has no type aliases, so keeping CheckItem or Translation would mean duplicate classes beside the new ones. The sibling pages already use the new names: the language page and LandingPageMapper now build CheckSettingsModel rows. The logic stays as it is. The tracked event is still 35, the adapter is still notified before the view model is updated, and the error, complete and subscribe callbacks are unchanged.

One edge case matters. The checked mark depends on selectedId equalling the id that LandingPageMapper gives each row. Both use landingPage.name(), so that still holds, and the mapper's default-suffix title doesn't affect the match. A test should check three things. The saved default landing page shows as the checked row. Checking another row reaches onItemChecked with the tapped model and updates the view model. The empty-content view still reacts to each placeholder state. I should also probably confirm that v0 still runs once the view is created, since the base class now calls it from onViewCreated.